On the shipper's home (information) tab, the first column is "find trucks", and tapping it does not lead to truck search. The shipper's main screen has no truck-search tab at all, and the information tab is not the first tab. Tapping that column should switch the main screen to a truck-search tab. The home tab should come first, so the shipper has a direct way to start looking for trucks.

Today MainActivity's init adds only the message tab and then the information tab, and it selects tab 0. Nothing listens for a request to switch tabs. The home's "find trucks" column probably posts an RxBusData with type "change_fragment" asking for tab 1, and nothing picks it up. I plan to put NewInfomationFragment first and CheckCarSourceFragment second. I will also subscribe to RxBus in MainActivity and call select on the requested index when the data is an Integer smaller than fragments.size(). The subscription goes through DisposableManager so it is tied to the activity. Matching on the column's existing event seems better than having the column start its own screen.

The tab fragments come from static getInstance() singletons, so every tab now needs resetting between tests, not only the information tab. I will widen the base test's reset to clear any static field whose type is the tab's own class, and drop the information-specific reset. In the information tab test I will check that the first column reads tab_car_source. Then I will click it and wait until CheckCarSourceFragment.getInstance() is resumed.